In the screen tests, two tests fake whether the player service is running by building a RunningServiceInfo for PlayerService and pushing it into the shadowed ActivityManager. That block is written out in full each time, and one test also clears the list again with a separate long line. The repetition makes the tests harder to read and easy to get subtly wrong. I want one clear, documented way inside the test class to mark the player service as running or not running, so each test states its intent in a single line.

Right now the gallery-attachment test and aHomeScreenEndedBeforeThePlayerServiceConnectsUnbindsIt each create an ActivityManager.RunningServiceInfo, set its service to a ComponentName for PlayerService, and call setServices with a singleton list on the shadow of the ACTIVITY_SERVICE system service. The gallery test later calls setServices with an empty list to make the service look stopped again. These three or four lines really express one idea: the state that AppUtils.isPlayerServiceRunning reads, at least as I understand that method.

I'm adding a private helper in the test class that takes a boolean and sets the shadowed service list to either the single PlayerService entry or an empty list. One method with a flag is better than two separate "start" and "stop" helpers, because the empty-list case is just the other branch of the same setter and the call sites read naturally as true and false. It builds a fresh RunningServiceInfo on every call, which is harmless. I'm keeping it next to the existing activity-building helper, and I'll add a short doc comment that links it to AppUtils.isPlayerServiceRunning so it's clear why the service list matters.

The behaviour has to stay exactly the same. The same ComponentName uses the same context, the same system service is shadowed, and the lists have the same contents. So the order in the gallery test must not change: mark the service running, click the add button and the gallery button, then mark it stopped before delivering the activity result. The unbind test only needs the running state before it builds MainActivity. No new assertions are needed. The existing tests passing unchanged is the check that the refactor preserved their setup.